The named arguments used to call the shared subscribe, unsubscribe and fetch helpers are spelled differently from one use case to the next. The same listener id, key name path, filter value and cache strategy appear under labels like correlationId, klass, keyNamesToWhere, condition, billingId and cacheStrategy. The monthly new-high/new-low record count use case should call these helpers, and build its combined high/low result, with the one shared vocabulary the rest of the project is moving to. Every call must keep exactly the values it passes today, so subscriptions, unsubscriptions and cached fetches behave as before.

Right now MonthlyPriceNewRecordCountUseCase builds a SubscribeListener with correlationId "TWA00", klass, keyNamePath and coroutineScope. It subscribes through SubscribeUseCase using informationProviderType, keyNamesToWhere = listOf("Type") and condition = "". When an expiry arrives it unsubscribes with keyNamePath = KEY_NAME_PATH and billingId = subscribeListener.id, then sends Reset to the consumer. It builds MonthlyPriceNewRecordCombine from recordHighCount and recordLowCount, and fetches through GetMultipleUseCase with correlationId and cacheStrategy. The trouble is naming, not behaviour. The other use cases pass the same concepts under their own labels (selects, properties, mainAppendIDValue, propertyValueInString, and so on). Those are probably being aligned to one set: id, typeKClass, keyNamePath, scope, consumer for the listener, and key, providerType, keyNamePath, value, processingSteps, strategy for the use cases.

The fix here is to rename each named argument so it matches that set, and to change nothing else. I could reorder the calls to use positional arguments and sidestep the names. But some parameters share a type: a value string and an id string sit beside a keyNamePath list. Named arguments are what stop a silent swap, so I keep them and only change the labels. The combine result takes newHighBreakCount and newLowBreakCount. The high and low mapping must stay as it is: the PRICE_NEW_HIGH_TYPE item feeds the high count, the PRICE_NEW_LOW_TYPE item feeds the low count, and a missing item still falls back to 0.

The values stay identical on every call. Subscribe keeps listOf("Type") and an empty string, unsubscribe keeps KEY_NAME_PATH and the listener id, and the fetch keeps "TWA00" and CACHE_STRATEGY. The subscribe and unsubscribe calls pass different key paths and values. I leave that untouched in this rename, but it still needs a separate look. The same relabeling has to happen in every other caller of these helpers, including the MarketTick, FocusIndustry and average-price use cases. CacheStrategy.Plus callers also have to use duration and timeUnit. The MonthlyPriceNewRecordCombine definition probably needs its properties renamed as well.

A test should pin down the behaviour that must not move. A high item and a low item map to the right counts, and a missing type yields 0. The unsubscribe on expiry receives the listener id "TWA00" and is followed by Reset. The fetch passes the KEY_NAME_PATH, "TWA00" and CACHE_STRATEGY it passed before.